The highlights screen fetches its match list with its response and error callbacks written as lambdas. The surrounding code probably writes these callbacks as explicit Volley listener classes, so this loader stands out. I want the highlights loading rewritten in that explicit listener form, with no change in what the user sees. The screen should still show one entry per match with its title, competition, both sides, thumbnail and embed, and log failures the same way. This matters because the screens are now being covered by Robolectric tests, and the code they exercise should read uniformly.

Today loadHighlights builds a StringRequest against highlightsUrl. It passes a lambda that parses the body as a JSONArray and builds a MatchData for each object from title, the competition name, side1 and side2 names, thumbnail and embed. Any exception is logged under the "HighlightsFragment" tag, and the lambda then sets a HighlightsAdapter on the recyclerView with whatever was collected. A second lambda logs Volley errors with the same message. The request goes onto a fresh queue from Volley.newRequestQueue(getContext()).

The change is purely one of form. I replace the two lambdas with anonymous Response.Listener<String> and Response.ErrorListener classes, which means importing Response and VolleyError. The bodies move over unchanged. Parsing, the try/catch, the log messages and the adapter call all stay the same, and the adapter is still set after the catch. So if one object is missing a field, the matches parsed before it are still shown and the rest are dropped. I could have moved the parsing into a separate method. But that would restructure the fragment beyond what is asked and make it harder to check that behaviour is identical. A straight one-to-one translation keeps the review trivial. It is worth checking that the other fragments really use this explicit style, so the rewrite does match them.

Since nothing should change at runtime, the test's job is to confirm that. With the stub football API server running and the highlights menu item opened, the test should wait until the list has an adapter. It should then assert that the row titles match the stubbed matches in order. A tap on a row is probably worth checking too, so that the embed reaches whatever plays it.